The click listeners and helper classes for the flight list all keep a reference to a FlightListAdapter, but the field and constructor parameter are called "fragment". That name says the object is a fragment when it is really the list adapter. Anyone reading WatchClickListener's onClick, with its calls like fragment.store and fragment.activity, gets the wrong idea of where the store and activity come from. I want the reference named for what it is, the same way in every listener, with no change in what any click does.

WatchClickListener stores a FlightListAdapter in a field named fragment and uses it for everything in onClick. It opens adapter's store first. Then it either deletes the flight and broadcasts the FLIGHT_UPDATED intent, or it checks countFlights against the watch cap, which leads to a toast plus insert or to a "watch full" toast. It closes the store last. All of this goes through fragment.store and fragment.activity. The type is plainly the adapter, so the name is just wrong, probably left over from when this logic lived in a fragment. The same mislabel appears in FlightClickListener, CheckinClickListener, HistoryClickListener, CancelClickListener, DepartureClickListener and DialogWebViewClient.

I'm renaming the field and constructor parameter to adapter and leaving the type alone. FlightListAdapter is the correct name for the class, and only the field is misnamed. I'll do it in every one of those classes at once, so the family stays consistent and nobody has to wonder why one listener says fragment and another says adapter. While I'm in FlightClickListener, the cast of flight to FlightRecord is redundant because the field already has that type, so I'll drop it. The members reached through the reference (store, activity, mode, showDetailsDialog, showCheckinDialog) keep their names.

The fields are package-private, so I still need to check whether anything else in the package reads listener.fragment directly. A rename would break that code at compile time, which is at least easy to catch. Behaviour in onClick must stay identical: the store is opened before and closed after both branches, with the same cap logic and the same toasts. There's no new logic to test. A build plus the existing click paths (delete, add, full) running as before is enough. A test that exercises onClick in both branches and checks that open and close are each called once would pin this down.